When the host activity is recreated, for example after a language change or a restored process, the app crashes. The fragment manager cannot re-instantiate the Salesforce chat fragment. Recreation should succeed and leave a chat fragment under the "SalesforceMessagingView" tag, so chat survives configuration changes the activity does not handle.

Today ConversationFragment has only a constructor that takes a ReactContext, and it builds its SalesforceEventEmitter in a property initializer. On a rotation the activity handles the change itself, so the existing test sees the same view. A change the activity does not handle recreates it, though. The fragment manager then rebuilds saved fragments by reflection through a no-argument constructor, which does not exist here, so instantiation fails. I'll make the primary constructor take no arguments and keep a secondary constructor taking ReactContext. The emitter moves to a lateinit property that only the secondary constructor sets. This keeps newInstance working.

A restored instance has no emitter. Per my comment, React Native gives the recreated activity's chat view a new fragment. Still, I should check that nothing touches eventEmitter on the restored instance before that replacement, or it will throw on the uninitialized property. The test extends the rotation case: call controller.recreate() and assert that findFragmentByTag("SalesforceMessagingView") is a ConversationFragment.